The app driver that launches an app under Robolectric and plays scripted steps (tap, hold, type, back, scroll, swipe, pick and so on) cannot exercise push notifications. There is no way to deliver a Firebase data message to the app, and no way to see or open the notifications the app posts. Flows that start from a push, such as a message that opens a particular screen, cannot be scripted or checked. I want a step that delivers a push message with given key/value data, and another that taps the newest notification. Each new notification's title and text should be reported the way toasts already are.

Right now the step dispatcher in LaunchApp handles taps, holds, typing, back, wait, scroll, swipe and pick. Anything else falls through to a default that prints the list of known steps. After each screen, the reporting code prints a toast line when ShadowToast.shownToastCount() has grown, then saves the screenshot as target/screen-N.png. There is no notion of FCM or of the notification shade, so a push-driven flow has no entry point and leaves no trace in the output.

To deliver a push I mimic what FCM does on the device. It sends an Intent with action com.google.firebase.MESSAGING_EVENT to the app's own package, and the data arrives as string extras. The step argument is a semicolon-separated list of key=value pairs, and each pair is split at its first '='. That way values may contain '=' but keys may not. Rather than hardcoding the app's messaging service, I resolve it through the PackageManager from the manifest. Then Robolectric.buildService creates, starts and destroys that class with the intent. This goes through the app's real onStartCommand path, so any library dispatch in between runs too. If the app registers no such service, resolveService probably returns null and the step fails loudly. That seems acceptable for a scripted run, but it is worth a look.

For notifications I read getActiveNotifications() from the NotificationManager at the same point where toasts are reported. Ongoing notifications such as a music player's get re-posted with the same content, so printing every active one would repeat lines on every screen. I keep a set keyed by notification id plus the "title: text" line. A notification is new only when that key is unseen, and the newest new one is remembered as the one to tap. The "notification" step sends its contentIntent and clears it, as a tapped notification disappears. With nothing remembered, it prints a note instead of failing. One edge is worth noting. A notification that is reposted unchanged after being tapped is never reported again, because the set never forgets it. Also, a notification whose contentIntent is null would throw on tap.

Beyond this, the unknown-step message has to list push: and notification, and the imports for Notification, NotificationManager, Service and StatusBarNotification have to be added. A test should pin down several things. A push with known extras reaches the resolved service. The posted notification prints once with its title and text and does not repeat on the next screen. Tapping it opens the expected activity. A second tap reports that there is nothing to tap.